The older transfer flow's address checks need end-to-end coverage. When the street only partly matches, the customer is offered the suggested address and the one they typed. Tapping either row's label should choose that row and clear the other, and "Use address" should continue with the chosen address. An empty form, or an address no premise has, should land on the couldn't-verify page. That page should name the new service address exactly as entered, and "This is not correct" should lead back to the form. These are the pages where customers get stuck, so they should be exercised through the real screens.

The account job test already drives the older transfer flow through the tos link. It opens the address page, backs out through the header's back icon, taps "Start now", and then uses the type-ahead: it types "Houston" and picks "2207 Bayou Bend Ln". The out-of-area test types "Austin", picks "810 W 6th St" and chooses "House". Neither test ever submits a hand-typed address, so the partial-match page and the not-found page are never reached at the screen level. The view-model test covers `verify` returning PartialMatch and NoMatch, but nothing checks what the customer sees or taps on those pages.

On the partial-match page I want the test to click the label text of each row, "Use the address I entered" and "Use the suggested address", not the radio buttons. The promise is that a row's label chooses the row. I check the result with a small `chosen` helper: the wanted `RadioButton` (`rb_entered_address` or `rb_suggested_address`) is checked and the other one is not. That pins down both that the label selects and that the two rows stay exclusive. After choosing the entered address, "Use address" should reach the dates page showing "2207 Bayou Bend Lane", the spelling as typed rather than the suggestion. I then go back, pick the suggested row, and use "Edit address" so the test returns to the form and continues with its existing type-ahead steps.

To fill the form by hand I type only the street with `type`. That helper probably targets the focused street field. I set city and zip through `ValidationEditTextLayout.input` and the state through `EditText.setText`, because typing into those would mean finding and focusing each field in turn. I choose "House" before "Continue" so the premise type isn't what blocks validation.

For the not-found page I cover two entries. An empty form is the edge case: continuing with nothing filled in should still reach the page, which I detect by `this_is_not_correct` being shown. "This is not correct" followed by "Continue" should return to the address page. I then type "999 Nowhere Rd" in Houston, TX 77002. The page's words must appear in order: `invalid_address_title`, `invalid_address_new_service_address`, "999 Nowhere Rd, Houston TX, 77002", then `invalid_address_desc`. I use `Collections.indexOfSubList` on the page's texts so the order is checked and not just the presence. After that, "This is not correct" and "Continue" should bring the form back, and the existing Austin out-of-area steps run unchanged.

The displayed address depends on the view model filling `newServiceAddress` from the entered fields when `verify` gives NoMatch or OutOfServiceAreaError. The view-model test should assert that value for both results, so a regression shows up there before it shows on screen. The app side still needs a look. The row labels probably need click handling that checks their radio button. The not-found layout has to bind the entered address, and an empty submit has to route to that page instead of stopping on field errors. I won't assume any of that is already wired.

Finally, the class comment lists what the tests cover, so it should say the transfer flow also covers an address it can't find, including an empty form's, and that on the address pages a row's label chooses the row.